On the accounts screen, a failed or timed-out network request is silently ignored. When loading the account list fails, the pull-to-refresh spinner keeps spinning. When saving or deleting an account fails, the user gets no feedback. A failed request should end the refresh and show a short toast telling the user to check their network connection.

In AccountsViewModel, the load, save and delete calls each subscribe with only a success consumer. When the request errors, for example on a timeout, RxJava has no onError handler to call. The error probably ends up in the global error handler. The screen never hears about it: uc.finishRefreshing is only reached on the success path, so the refresh indicator stays on, and save or delete simply appear to do nothing. The other view models have the same gap, so I'm applying one pattern everywhere.

The fix is to add an error consumer to each subscribe. For the list load, it calls uc.finishRefreshing and shows "请求超时，请检查网络连接状态！" through ToastUtils.showShort. For save and delete, it only shows the toast. I'm not building a shared error-handling transformer, because a per-call lambda keeps each screen's refresh handling explicit. A test should fail the list request and check that the refresh finishes and the toast is shown.